The parcel tracking interface does not describe a usable HTTP call: its method and parameters carry annotations with unclear names from an unnamed package. Tracking lookups should send a GET to /v2/checkpoints, with the user as a header and courier, tracking number, language and zip as query parameters.

ParcelLabFlowApi.getParcelUpdates carries annotations named d65, fe5 and bwa, imported from an unnamed package. The mapping I intend is this: d65 holds the path, fe5 appears once on user, and bwa appears on the other four. So the path becomes @GET, user becomes @Header, and courier, tno, lang and zip become @Query, all from retrofit2.http. The keys stay exactly as written. In particular, trackingNumber must keep the "tno" key and not take its Kotlin name, as the doc comment notes.

The method returns Flow<ParcelLabEntity> rather than a Call or a suspend result. I still need to check that the Retrofit instance behind this interface has a Flow call adapter registered. A test against a mock server should pin the path /v2/checkpoints, the "user" header, and the four query keys with their values, so that a swap between the plain String parameters would fail.